The common settings screen has two problems. Coroutines it starts are not tied to its lifecycle: they keep running after the screen is destroyed, and tearing the scope down in onDestroy is probably not possible in its current form. Also, when the user logs out, the app is meant to finish every screen and relaunch itself fresh. The relaunch intent only clears the task, which Android ignores unless a new task is also requested, so the restart may not land in a clean task. Work should stop with the screen, and logout should restart the app cleanly.

The activity implements CoroutineScope, and its coroutineContext is plain Dispatchers.Main. The doc comment says so outright: the main dispatcher carries no Job. Every launch from this screen, such as the offline-call work held in offlineCallJob and the logout flow, therefore has no parent to cancel. cancel is imported, so onDestroy probably calls it, and that needs a look. kotlinx throws when cancel is called on a scope whose context has no Job. Either way, nothing stops in-flight work once the activity is gone, and views may be touched after destroy.

I'll hold a single SupervisorJob as a val and return Dispatchers.Main plus that job from the getter. Because the job is a field, every access yields the same parent, so one cancel reaches all children. I prefer a SupervisorJob over a plain Job so that one failing child, for example a launch with its own CoroutineExceptionHandler, does not cancel its siblings and leave the screen's scope dead while the activity is still alive. The doc comment needs to say that the job is cancelled in onDestroy. I also need to confirm that onDestroy really does cancel, and add the call if it is missing.

For logout, the launch intent currently gets only FLAG_ACTIVITY_CLEAR_TASK. That flag has effect only together with FLAG_ACTIVITY_NEW_TASK, and by then every activity, including this one, has been finished, so the relaunch should go into a new task. I'll set both flags and update the comment above it. One edge case: the logout runs on Dispatchers.Default inside this now-cancellable scope. If the screen is destroyed during that step, the restart would be skipped, so I should check that the flow can't be interrupted that way. Tests should check three things: destroying the activity does not throw, coroutines launched from the screen are cancelled after destroy, and the relaunch intent carries both flags.